On the bank reimbursement screen, anything the user typed is lost when the screen stops and comes back, for example after switching apps or returning from another step. The name, birth date, CPF, agency, account and account digit fields revert to older saved values, and a bank picked from the list is forgotten. Also, reopening the bank picker does not show the bank already chosen or the last search. Typed input should survive the screen going away and coming back. The picker should open on the current selection. Users should not have to re-enter their bank details.

Right now `onStart` runs on every start, not just the first one. Whenever `mActivity.mReembolso` exists, it writes that object's `nome`, `cpf` and the other values back into the fields. Those values are only refreshed by `salvaCamposPreenchidos`. So if the fragment stops and restarts without that method running, the fields are overwritten with stale data. Separately, the down-button listener on `mBanco` reads `tag_abs_filtro` and `tag_search_filtro` from `v`, which is the button itself. The selected bank and search text are probably stored as tags on the edit text, so the dialog opens with no preselection.

I'll add an `onStop` override that copies the current text of every field except the bank into `mActivity.mReembolso` before calling `super.onStop()`. The next `onStart` then restores what the user actually typed. Saving in `onStop` is better than having `onStart` skip the refill: `onStart` still has to populate the fields on the first show and after a return from another step. `onStop` guards against a null `mActivity` or `mReembolso` and creates nothing new, so nothing is saved before a reimbursement object exists. That is probably fine, but it deserves a check. The bank is the risky field. I'll read the `BancoEntity.Data` tag from `mBanco.getEditText()` and write `codBanco` and the "codigo - descricao" label only when that tag is non-null. The restore logic in `onStart` probably treats an unknown or empty code as "outro banco", and an empty save must not trigger that. The listener fix means reading both tags from the same edit text.

A test should do three things. First, type into each field, send the app to the background, return, and confirm the text is unchanged. Second, pick a bank, stop and restart, and confirm the bank and its label come back. Third, with no bank chosen, confirm that a stop and restart does not switch to "outro banco". Reopening the picker after a choice should show that bank and the last search.